The preference row composable does not line up with the Compose layout API it calls. Its column and row measure policies receive values of the wrong kind for arrangement and alignment. Its weighted children are built with a modifier type that does not match what the foundation layout expects. Several locals are declared with types that the called functions do not return. As a result the screen's layout code fails to build, or lays out unpredictably. I want the column to stack from the top and start, the row to arrange from the start, and the weighted box and primary button to share space by weight as intended.

This lambda builds a constrained column. Inside the column are a weighted box holding a padded inner column, and then a full-width row with vertical centering that holds a weighted primary button 54 high. The problem is in how the column and row get their measure policies. `columnMeasurePolicy` receives `AppUtils13.mainScopeHolder` as its `Arrangement.Vertical`. That name sounds like a coroutine scope holder, so it is unclear why it sits there. It also receives `Alignment.Companion.getTopStart()` as an `Alignment.Horizontal`, but TopStart is a two-dimensional alignment and not a horizontal one. The row goes through `RowLayoutKt.rememberCached` with `AppUtils13.ioDispatcherHolder` in the arrangement slot, which has the same problem.

The types around these calls are also off. The result of `columnMeasurePolicy` is stored as `ColumnMeasurePolicy`, but it is only ever passed on as a measure policy, so declaring it as `MeasurePolicy` fits the use and does not depend on the concrete class. `ComposeNodeKeys.deactivationCheck` is held as a `Function0`, but the value handed to `runSideEffectOnce` with the composer is probably a one-argument callback, so it should be `Function1`. I still need to check that field's declaration to confirm. The weight is built as `WeightModifier`, which is not the element that the foundation layout's Row and Column look for when they read parent data. The right element is `LayoutWeightElement(weight, fill)`.

The fix is to use the real library values directly. That means `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` for both columns, and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48)` for the row. I keep the `48` flags argument as it is. I could try to repair the holder fields so they carry the right values, but that would keep a misleading indirection and tie layout to unrelated utilities. The stock arrangements are stable singletons, so nothing needs remembering beyond what the measure-policy helpers already do. The inner column reuses the same `top` and `start` locals, so correcting them once fixes both columns.

For the weights, I build both the box weight and the button weight with `LayoutWeightElement(..., true)`, which keeps fill behavior. The button keeps its existing guard. The weight is clamped to `Float.MAX_VALUE` and checked against zero, and the failure message "invalid weight; must be greater than zero" is unchanged. That failure now goes through `Preconditions2.fail` rather than `ArgumentChecks.fail`. I should confirm `Preconditions2` exposes a `fail(String)` with the same throwing behavior. The weight here is the literal 1.0, so the guard never fires in practice, but it should stay correct.

Nothing else in this file needs to change for these types. The box policy via `maybeCachedBoxMeasurePolicy`, the padding helpers, and the `updateIfChanged` calls stay as they are. I need to add imports for `LayoutWeightElement` and `RowKt`. After that, the old `WeightModifier`, `RowLayoutKt` and `ColumnMeasurePolicy` references may no longer be used here, so their imports may become dead. I need to check whether the `AppUtils13` holders are still used anywhere else.

A test should render this row and check the layout. The column children should stack from the top-start of their bounds. The weighted box should take the remaining vertical space above the button row. In the row, the children should be centered vertically and start-aligned, and the primary button should expand to the leftover width with its 54 height. A build check that this file compiles against the foundation layout API also covers the type fixes.